The socket helpers leak connections. If connecting, writing or reading fails or times out, the socket is never closed. In the CIP sender, asking for the output half-close (shutdownFlag 1) fails instead of returning the server's reply. Both senders should always release their socket, and the half-close option should work as its comment says.

Both `sendCIPMessage` and `sendMessage` create and connect a `Socket`, then write, read, close the streams and finally the socket, all in a straight line. Any `IOException`, such as a connect timeout, a read timeout or a refused write, skips every close, so the socket stays open. In `sendCIPMessage` there is a second problem. The reader, the `InputStreamReader` and the socket's `InputStream` are closed before the `shutdownFlag == 1` branch calls `socket.shutdownOutput()`. Closing a socket's input stream closes the socket itself, so that call probably throws because the socket is already closed, and the caller never gets the reply.

I'll wrap each method's body after the socket is created in a try/finally that closes the socket. I'll also move the input-stream closes in `sendCIPMessage` to after the half-close. The existing explicit `socket.close()` calls can stay, since closing twice does no harm. A test should check that the shutdownFlag 1 path returns the reply without an exception, and that a socket whose connect or read times out ends up closed.